When two notifications are showing at once, for example a daily and a weekly one, their buttons and dismissals act as if they belong to the most recently shown notification. Each notification's content, action and dismiss intents should carry that notification's own tag, so the right notification is cancelled and the right analytics event is logged.

Right now every notification builds its content PendingIntent with request code 0, its delete broadcast with 1 and its dismiss broadcast with 2. The underlying Intents differ only in their extras, and extras are ignored when Android matches PendingIntents. So the second notification's PendingIntents are probably the same ones as the first's. With FLAG_UPDATE_CURRENT the extras of the content intent get replaced, so both notifications end up carrying the last tag. Pressing an action on one notification can then cancel or log against the other one.

I'll make the request codes unique per notification by deriving them from getNotificationId(tag): times 10 for content, plus 1 for delete, plus 2 for dismiss. This keeps the codes distinct both within a notification and across notifications, as long as the IDs differ. I could have used unique actions or data URIs instead, but request codes are the smallest change. A test should show daily, then weekly, then fire an action on the weekly one. It should check that only the daily notification's id (1001 in the test) is still active and that the logged event is the weekly cancel one.